The Siha provisioning page controllers have casts that do nothing. In the review page controller, the results of getStepMap() and getSihaBaseBean(request) are cast to the types they already have. In the ASM config controller, the result of a typed String iterator's next() is cast to String. These casts add noise and produce compiler and IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the review controller, stepMap is built from (Map)getStepMap(). The header setup and the event handling both call getSihaBaseBean(request) and cast the result to SihaBasePageBean. These casts can only be redundant if the declared return types already match. I believe getStepMap returns Map and getSihaBaseBean returns SihaBasePageBean, but I still need to check the signatures on SihaBasePageHandler first. If either one returns something wider, removing the cast breaks the build. In the ASM config controller, the iterator is typed Iterator<String>, so the (String) cast on i.next() can go. The (Map) cast on diskgroupData.get(key) is different: it depends on how diskgroupData is declared, so I leave it alone rather than guess.

This is purely cosmetic. At runtime nothing changes, and the null check on stepMap, the bean != null branch and the event logic stay exactly as they are. I don't add a dedicated test. A clean compile, ideally with no redundant-cast warnings left in these files, plus the existing page-flow tests, should be enough.